Resource lookups in the checkable item view go through a set of separate holder classes, one per resource kind: Drawables, Ids, Layouts, Dimens and Styleables. Other screens use their own differently named holders for the same job. This split makes the code harder to read and maintain, and it fails to match the standard Android convention everyone expects. The view should refer to its drawables, ids, layout, dimensions and styleable attributes through the module's ordinary generated R class. Its behaviour has to stay exactly as it is now: the same checkbox states, the same layout selection and the same padding.

Right now CheckableItemView pulls every resource reference from five imported holders. Drawables holds the three radio-box images. Ids holds the view lookups: checkbox, leftIv, contentTv, topTv, belowTv, radioBox, arrowIv and rootLayout. Layouts holds os_cw_itemview_checkbox. Dimens holds os_cw_checkbox_height and os_cw_checkbox_left_margin. Styleables holds the CheckableItemView attribute array and its checkType and contentType indices. None of this is wrong in itself. It is just a private convention that differs from file to file. ItemView uses Ids, Layouts and Styleables. The subsystem settings screen uses Drawables, Layouts, StringRes2 and ViewIds. The ARC company screen uses DrawableRes3, IdRes5, LayoutRes4, StringRes and StyleRes. Anyone reading the code has to learn each alias.

I want every one of these to go through unnamed.R with its normal nested classes: R.drawable, R.id, R.layout, R.dimen and R.styleable. The resource names themselves stay the same, so each reference maps one to one onto the R member of the same kind. I am not introducing a new wrapper or merging the holders into a single custom object. That would only swap one nonstandard spelling for another. R is what Android tooling and readers expect, and it is what the sibling files are moving to as well.

Some spots need care. The styleable indices must stay paired with their array. R.styleable.CheckableItemView_checkType and R.styleable.CheckableItemView_contentType have to come from the same generated array passed to obtainStyledAttributes. Otherwise getInt would read the wrong attribute. I keep the defaults of 0 for checkType and 1 for contentType, and the read still happens before inflation. The logic around the references is left alone:
- The unmasked contentType == 1 check that binds contentTv or topTv and belowTv stays.
- The masked when on contentType and 0xFFF with its branches for 1, 16 and 256 stays.
- The checkType == 2 left padding stays.
- In the CheckStatus mapping, type 1 keeps the part-checked drawable with isChecked false. Type 2 still folds PART_CHECKED into the checked look.

Once the five holder imports are replaced by the single unnamed.R import, nothing in this file should still refer to them. I should grep the file to confirm no stray Ids or Drawables reference survives, because any leftover would fail to compile.

Beyond this file, ItemView needs the same treatment, as do the activities using their own aliases and probably other files across the project. After all callers move, the holder classes may become unused. Whether to delete them needs a separate look at every remaining reference.

For verification, the build compiling is the main check, since a wrong R member name is a compile error. A test worth pinning down inflates CheckableItemView with each checkType and contentType combination. It should assert three things:
- The visibility of the checkbox, the radio box and the text views.
- The root height taken from the dimension resource, and the left padding only for checkType 2 on a single line.
- That setting each CheckStatus yields the expected isChecked value.

Those assertions would catch any reference that resolves to the wrong resource kind.